The note-editing screen, where the user picks labels, sees matching notes and appends them to a text box, cannot be read or safely maintained. Its view binding, title bar, fields, lists and loading views are reached through single-letter names. Its two list adapters and their methods are named the same way, and so are the click-listener interface and the LiveData observe call. Nobody can tell which view or operation a line touches without tracing it elsewhere. I want the screen expressed in meaningful names throughout, with its behaviour exactly as it is now. The neighbouring screens are getting the same cleanup.

Right now the activity extends BaseActivity with a binding type called dl and implements an interface called d. It holds two adapters whose types are a and b inside an unclearly named package. Every view access is a bare letter. The note box is d, the two progress views are h and i, the two recycler views are k and l, and the search fields are c and e. The title bar is j, with its own d and c. The adapter calls are just as opaque: a(list) fills an adapter, w() returns the selected labels, v() clears the selection, b(position) toggles a label and d(position) fetches an item. Even observing the view model's labelList and noteList goes through a method named a. The existing comments have to explain which letter is the loading view, which shows how hard this is to follow.

The cause is only naming. The logic itself is fine, so I'll rename everything in place rather than restructure it. The binding becomes the layout-derived ActivitySelectedNoteBinding, with fields such as etNote, rvLabels, rvNotes, progress1, progress2, etLabelS and etNoteS, a title include rlTitle with tvTitle and tvRight, and setVm for the view model variable. The adapters become LabelAdapter and NoteAdapter on top of BaseQuickAdapter, using setList, getItem and setOnItemClickListener, plus getSelectedItems, removeAllSelectedItems and clickLabel for label selection. The listener becomes OnItemClickListener and the LiveData calls become observe. I'm not wrapping the old names in helpers, because that would keep the confusing layer alive. The layout ids and the "vm" data variable probably need to match these names, so the layout XML needs a look.

This isn't isolated. The product spec screen, the permission screen and the role screen use the same letter-named binding and listener types, and they move in the same direction. The permission and role screens also rename their misleading resetFontScale launcher to start, so every caller of those has to be updated. The adapter classes themselves must expose the new method names. I'll check that the label adapter's selection methods exist under exactly those names.

I have to keep the behaviour exact. onConfirm always returns "note", trimmed, possibly empty. initView prefills the box only when the extra is non-empty. showSelectedItems hides progress1, shows rvLabels and then calls submitSelection. submitSelection hides rvNotes, shows progress2 and asks for notes matching the current selection. onRefresh clears the selection before reloading labels. onItemClick still branches on the adapter's class, so LabelAdapter and NoteAdapter must stay distinct types. For a note click, the newline is added only when the box already has text, and the caret is capped with Math.min at 1000. onEditorAction still compares the view against the label search field or the note search field and still returns false.

A few comments still describe views by their old letters, such as "(i)", "(l)", "(c)" and "(e)". They should be reworded to the new names so they don't point at things that no longer exist.

A test should pin down the visible behaviour across the rename. Confirming sends back the trimmed text. The prefill appears only for a non-empty extra. Tapping a note appends it, with a newline only after existing text, and leaves the caret no further than 1000. Tapping a label toggles it and triggers a new note query with the updated selection. The editor action on the label field reloads labels while the one on the note field only requeries notes. The loading and list views swap visibility as described.